When a category list such as 家政服务 is opened from its "查看全部" entry, the category it came from is lost, so tapping a shop does not open its details with that category. After a pull-to-refresh, later actions on the list can also work on the old results instead of what is on screen. Both should follow the current category and the displayed rows.

Right now `init()` reads only `storeTypeId` and `title` from the intent. Any `selectedItem` the caller sends is ignored, so the adapter has nothing to put on the details intent when a row is tapped. I'll read `selectedItem` in `init()`, defaulting to 0 so older callers that don't send it keep working. The activity then has to pass it into the adapter's constructor, which now takes it along with the `ShoperIndexEntity` list. The row click in the adapter puts it on the `CircleDetailsActivity` intent.

The refresh path parses a fresh `mNewDataList` and hands it to `adapter.changeData`, but `mDataList` still points at the old list. The adapter's `appandData` adds into the list it holds, which is now the new one. So `mDataList` drifts away from what is displayed, and anything that reads it later (probably sorting and load-more) uses stale rows. Making a copy would not fix this. I'll point `mDataList` at the same refreshed list so both share one object.

A test should open the list with `storeTypeId` 3 and `selectedItem` 2. It should refresh, load more and sort, and check that the rows match the backend. It should also check that tapping a row starts the details screen with the shop's id and with `selectedItem` 2.